In the white look face, the top header shows dark title and button text and a black back arrow, unlike the black look face. The header text and back arrow should stay white in both themes, so the bar looks the same across themes.

Right now the theme method picks the look face, falling back to SettingManager when none is passed. It sets the background to theme_white_head_bg_color or theme_black_head_bg_color. On the white face it also switches the title and more-text colors to list_header_text_color and swaps headLeft to back_arrow_black. That contrast switch is what I want to drop. The header background still changes with the theme, but the foreground should be white on both faces, which probably assumes the white-theme header color is dark enough for white text. I make the text color Color.WHITE and stop setting the arrow image in this method at all. I don't keep a conditional that now gives the same result on both branches.

With no call here, headLeft keeps whatever drawable the layout or other code gives it. I still need to check that the layout default is back_arrow and that no other code sets back_arrow_black. A test should apply LookFace.WHITE and LookFace.BLACK, then check three things. titleDzh, headMoreText and headRightMoreText must all be white. The arrow must stay the white one. The background must still follow the theme.